The global log threshold field on the LogConfig used by the expiry-date code doesn't follow the constant naming convention, and other configs are being renamed too. Code that gates logging on that threshold has to keep compiling and keep filtering WARN and DEBUG messages as it does today.

Right now ExpiryDateLambda reads LogConfig.level in two places. When the generation matches and date is null, it checks against LogLevel2.WARN. When record is null, it checks against LogLevel2.DEBUG. Each check uses compareTo(level) <= 0, and the guarded body only calls level.name(). In the record-null branch, the Launcher.launch call that starts ExpiryClearTask sits outside that if, so it runs whatever the threshold is. The field on LogConfig is being renamed to constant style, so both reads have to point at the new name. The comparison and its direction stay exactly the same.

I'm not keeping a deprecated level alias, because two names for one threshold invite drift. PurchaseFlowFunction reads a threshold named minSeverity against LogSeverity. That is probably a separate LogConfig, and I still need to check that every caller of the class this file imports is updated. A test should pin down three things: WARN and DEBUG gating behaves the same at several threshold settings, and ExpiryClearTask still launches when record is null at any level.